The HTTP responder for the content entry status DAO does not work against the current Door library. The lookup of a content entry's status by parent uid tries to observe a LiveData from a server request thread, and LiveData can only be observed on the main thread. The sync endpoints that check a client's database version also refer to the header constant and read the minimum sync version parameter in ways that do not fit the library. The endpoints should build, run off the main thread, return the stored status row, and reject clients below the minimum sync version.

Right now the status-by-uid handler reads parentUid from the session parameters and, defaulting to 0L, calls _dao.findStatusLiveDataByUid. It then blocks inside runBlocking on awaitLiveData until a value arrives. That handler runs on a NanoHTTPD worker thread, and LiveData observation must happen on the main thread, so it can fail or never return. The DAO already has findStatusByUidAsync, which reads the same row as a suspend call. Calling it inside the existing runBlocking keeps the handler's shape and gives the same nullable result, so the existing null check still decides between OK and the fallback response. With that, the awaitLiveData import is no longer needed. I'll leave a short comment explaining why the direct read is used, so nobody puts the LiveData back.

The two sync handlers read the client's version from _session.headers using DoorConstants.HEADER_DB_VERSION. The neighbouring responders use DoorConstants.HEADER_DBVERSION, so I'll switch to that name. They also fetch the minimum sync version with initParameter(4, Int::class.java). That class token is the primitive int, while the stored init parameter is a boxed Integer, so the cast probably fails. Int::class.javaObjectType asks for java.lang.Integer, which matches. The ContentCategoryDao responder gets the same fix.

There are a few edge cases. A missing header still falls back to version 0, so a client that sends no version is refused whenever the minimum is above 0. A missing parentUid still looks up uid 0. The comparison stays strictly less-than, so a client exactly at the minimum is let through. Other responders are being moved from Constants and DoorHttp to DoorConstants and to lower-case "x-nid" at the same time. Other generated files probably need the same sweep, which is worth a check.

Tests should cover these cases:
- The status lookup returns the stored row when called off the main thread.
- It takes the null branch when no row exists.
- The sync endpoints reject a client whose version header is below the configured minimum.
- They accept a client whose version equals the minimum.
- Startup does not throw when initParameter(4, …) is resolved.